The query callables in app.ui2 take a class named DatabaseHelper, but it works as a report/query repository and its name doesn't say so. It should be referred to as ReportRepository everywhere. In EntryQueryCallable2 it should also be read through the same field the other callables already use.

EntryQueryCallable2 stores a DatabaseHelper and, in call(), reads its holder field. It casts that to EntryDatabaseHolder, takes the database, casts again to EntryRoomDatabase_Impl, and builds LiveData over the "incomeexpense" table with a ReminderQuery for the timestamp. The type is being renamed to ReportRepository across every callable in app.ui2. In EntryLookupCallable2 that type is already accessed through target. So here I switch the import, the field type, the constructor parameter, and the access from holder to target. This assumes target on ReportRepository holds the EntryDatabaseHolder that holder used to hold, which I still need to confirm in the repository class.

Every file that imports app.db.query.DatabaseHelper has to move to the new name together, or the build breaks. That excludes SumQueryCallable2, which uses a B0.DatabaseHelper that is unclear and should be checked. The class comment's cast warning stays true. A test should build the callable with a repository whose target is an EntryDatabaseHolder and check that call() returns LiveData, and that a non-matching target still throws ClassCastException.